The reset-device OTP screen needs to compile and behave correctly again. It reads the username and the SMS text from the reset-device view model in a form that probably no longer matches how that model exposes them. It calls methods on the system SMS manager without handling that the lookup is typed as nullable. Its SMS-verification info dialog is built with calls named q and w, whose meaning is unclear. The screen should show the username in its description, send or compose the verification SMS with the right text, and show the info dialog with an OK button.

Right now the activity writes the description with resetDeviceVm.username. It passes resetDeviceVm.smsText in three places: the per-SIM send, the default send and composeSmsMessage. On API levels where it asks for SmsManager through getSystemService(SmsManager::class.java), it calls createForSubscriptionId or sendTextMessage on the result directly. composeSmsMessage builds the info dialog with .q("OK") { … } and finishes with .w(). All of these have to line up with the real APIs before the screen can build.

For the view model, I'll call getUsername() and getSmsText() explicitly. The activation repo alongside now declares a backing username property with a JVM-renamed getter and a separate final override fun getUsername(). That suggests the shared interface expects functions, not properties, so property syntax probably no longer resolves here. I still need to check the reset-device view model's declarations to confirm it exposes both accessors this way. For getSystemService, Kotlin types the class-based lookup as nullable. I'm asserting with !! instead of adding a fallback to SmsManager.getDefault(), because a missing SMS service on these API levels is not a case the screen can handle well. A missing service will now throw at that point. For the dialog, q and w are unclear. From where they sit, they correspond to the AlertDialog builder's setPositiveButton and show, so I'll use those names. That assumes NotificationUtils.getInfoDialog returns a standard builder, which I should check.

Behaviour should otherwise stay the same. The positive click still dismisses the dialog, saves the waiting state to sharedPreferences and starts the SMS intent with request code 1. The shortCode!! in the compose path still throws when no short code is configured, as the existing comment says. The SDK_INT branches on S and M are unchanged. The other touched files follow the same pattern: unclear Rx calls become take and create, and a Fragment's nullable context is replaced by requireContext(). Any other callers of smsText or username on the view model probably need the same treatment.

A test should check three things. First, after the restore path in onCreate, the description text contains the view model's username. Second, both the SIM-chooser send and the default send pass getSmsText() and the short code to sendTextMessage. Third, the compose flow shows a dialog with an OK positive button, and pressing it fires the SMS intent with the message as body.